The fallback icon painting code in ButtonFactory names its local GeneralPath variable `pathh` in three places: the plain search icon, the search icon with the small triangle, and the delete cross icon. The doubled "h" looks like a typo, and it makes these methods harder to read and search. Please give this variable a normal, clear name everywhere it appears, so all three painting routines read the same way. The icons must look exactly as they do now. This is a readability cleanup only, with no visual or behavioural change.

The three paintFallback2DIcon implementations each build a GeneralPath held in a local named `pathh`. The first draws a short diagonal handle from (0,13) to (4,9) under the search circle. The second draws the same handle, then reassigns the same variable to a closed triangle anchored at w and h in the lower right corner. The third draws two diagonals that form the delete cross. There is nothing wrong with the geometry. The only problem is the name, which reads like a slip of the keyboard and is repeated by copy and paste across the methods.

I am renaming the local to `path` in all three methods and leaving every coordinate, stroke and paint call alone. I considered more descriptive names such as `handle`, `triangle` and `cross`. The second method reuses one variable for both the handle and the triangle, though, so a shape-specific name would be wrong for half its life. I would either have to split it into two locals or accept a misleading name. A neutral `path` fits every use and keeps the three methods parallel, which is the point of the cleanup. Splitting variables would also go beyond a rename, and I want this change to be obviously behaviour-preserving.

Before settling on `path`, I need to confirm that nothing else called `path` is in scope inside these anonymous classes. The method parameters are c, state, g2, x, y, w and h, and the other visible local is `circle`, so there is no clash there. A field named `path` on the enclosing class or the anonymous subclass would still compile but would be shadowed, so that still needs a quick look. Every occurrence in each method has to change together. Missing one would either fail to compile or leave a mix of old and new names. This is local to the method bodies, so no callers or other files need to change.

Since nothing observable changes, a test should only confirm that behaviour is unchanged. Compiling the class covers the rename itself. If there is any rendering check for the fallback icons, the search, search-with-triangle and delete icons should paint the same pixels as before for each state.